The data-access calls across the app no longer agree with each other. Fragments and activities read and write `Row` and `Tbl` through a mix of names: `get`, `put` and `set` for fields, `data` and `content` for the raw row string, `add` next to `addRow`, and `getTbl` next to `getTable`. The code cannot build cleanly against a single `Row`/`Tbl` API, and every reader has to guess which name applies. Every caller, starting with the ERP content-config fragment, should use one consistent set of accessors. Behaviour must stay the same: same fields, same rows saved, same extras passed on.

The ERP content-config fragment does all its work through `Row` objects. It reads "zhuti" for the topic and "sessionid" from the `oapwdlist` row keyed by the MAC address to get the token. It also reads "type" and "preCol" in the click handler, and "actionsId", "textid" and "commentLocal" when building buttons and requests. It writes "preCol", "cn", "value" and "type" into the list rows it builds, and "state" and "lastDealTime" into the `oaaction` rows after a commit. Everywhere it uses `get` and `put`, and it reads the raw string through a `data` field, both for splitting on "∫" and "≈" in `initList` and for the "rowOAAction" intent extra.

The trouble is that this vocabulary is only one of several. The OA fragment uses `set` and `rowStr`. The email action-back activity uses `put`, `add` and a `content` field. `OAHandlerActivity2` calls `getTbl` while others call `getTable`. Probably the `Row`/`Tbl` classes have been settled on `getValue`, `setValue`, `rowStr`, `addRow` and `getTable`, along with `Separator.keyValue`, and these callers are just out of date. I still need to confirm that against the classes themselves before touching everything.

I can see two ways to fix this. One is to keep aliases in `Row`: `get` and `put` forwarding to the canonical methods, and `data` and `content` mirroring `rowStr`. That is less churn, but it keeps three field names for one piece of state, and they could drift apart when a row is modified. The other is to move every caller onto the single set of names, and that is what I'll do. The change is mechanical: one-for-one renames with no change to keys, conditions or control flow. So I'll keep it strictly that and not tidy the surrounding logic along the way.

Some edge cases need a look. The fragment tests `row.getValue("actionsId") != null` before splitting it. That check only means something if `getValue` returns null for a missing key in the same way the old `get` did, so I need to check. The same goes for `TextUtils.isEmpty(row1.getValue("ErrInfo"))` and for the `preCol.equals(...)` calls, which would throw on null exactly as they do now. There is also the "rowOAAction" extra. It is built after `setValue("state", ...)` and `setValue("lastDealTime", ...)`, so whether the receiver sees those fields depends on whether `setValue` keeps `rowStr` in sync. I should check that it behaves the way `put` and `data` did, so the receiving activity gets the same string as before.

Beyond this fragment, the other users of the same classes have to move too, or the build stays broken. That includes the OA content fragment, the email action-back activity, `OAHandlerActivity2`, and probably more places that use `Tbl.add`, `getTbl` or `Separator.KEY_VALUE`. A project-wide search for the old names is the way to be sure nothing is left behind.

A test should pin down the behaviour, not the names. Take a `Row` built from a string like "adocid≈x∫action≈HoldComplete∫message≈办理成功". It should return those values through `getValue`, and return null or empty for an absent key such as "ErrInfo" in the same way as before. After `setValue`, the new field should be readable, and `rowStr` should match what the intent extra used to carry. `Tbl.addRow` followed by `save` and `load` should round-trip the row under its key. Those checks cover the places where a rename could quietly change meaning.